The quest and title tests repeat the same three steps every time they accept a villager's offer: talk to the person, read the whole dialogue, then press a key to answer the box. The sequence appears many times, which makes the tests long and easy to get wrong. Each of these interactions should read as a single step, and the tests should behave exactly as they do now.

In QuestTest, every acceptance of a quest or reward goes through Game.talkTo(person), then Game.readDialogue(), then Game.press(-6). This happens in the activation test, the tutorial-style test that starts with talkTo(0), the treasure reward test after entering 127, and the chapter loop that talks to person 1. TitleTest does the same thing twice in a row. The three calls always come together with only the person changing, so a small helper in the Game test utility that takes both values makes sense. It should sit next to readDialogue. I'm making it take the key as a parameter, not hard-coding -6, so a later test can answer the box another way without needing a second helper.

The helper just calls talkTo, readDialogue and press in that order, so each replaced call site keeps the same sequence and the same arguments. The assertions stay as they are. Other call sites that stop after readDialogue, or press a different key, or do something between the steps have to stay as they are. I'll check each one before swapping it. No new test is needed. The existing assertions on quest.active, quest.finished, inventory counts, GameScreen.mode and the title menu are what will catch any change in behavior.